Three faults in the workflow engine need fixing. An invalid process definition ID is never actually logged as an error. Withdrawing a pre-added (extra) examination task without naming the current task does not act on the process's active task. Variable substitution can fail when the placeholder text differs from the parsed variable name.

When `defProc` is null, the message about the invalid definition and process instance IDs is passed straight into `EIPService.getLogService(...)`, as if it were a logger name. It is never logged as an error. I will get the "SWF_PROC_DEBUG" logger and call `error` with the built message. In the two-argument `withdrawExtraExam`, `currTaskInstance` is hard-coded to null before delegating to the three-argument overload. That overload therefore never sees the task being withdrawn from. Resolving it with `getActiveTaskInstance(proc)` matches what callers of the short form expect. The null case, a process with no active task, still needs a look in the overload.

In `replaceVar`, the placeholder is rebuilt as "#{" + varName + "}". If `varName` was normalised after being cut out of the text, for example trimmed, the rebuilt string won't match. Then nothing is replaced, and the recursive call probably sees the same placeholder again and never finishes. Replacing the exact text between `firstIndex` and `endIndex + 1` avoids that.

A test should cover three things. A placeholder with inner spaces must resolve. The short `withdrawExtraExam` must withdraw from the active task. An unknown definition ID must produce an error log entry.